Several screen tests each carry their own private copy of the same view-walking helper, and some also repeat the log-in typing steps. The duplication should go away, so every test uses one shared helper and any fix happens in a single place.

In VirtualTagsScreenTest, a private extension View.all() collects a view and all its descendants. It recurses through ViewGroup children. The same one-liner is copied into VirtualCardDetailScreensTest, ReturnTitleMessageTest, AccountSideScreensTest, LogInAndLanguageTest and the purchase and account-link tests. Two of those also copy a views<T>() filter, and two type into the LoginCasActivity fields by hand.

I am moving these into a shared test-framework file in package es.valsatra.tmobilitatnfc.framework. Here the change is to drop the private copy and import the shared all(). I am keeping all() an extension with the same signature, so call sites stay as they are. I am not turning it into a base class, because the test classes don't share setup. A private member would shadow the import, so the copy has to go for the shared one to be used. Imports such as ViewGroup may now be unused here, which still needs a look. The existing tests passing unchanged is the check.